PushTimeRecorder decides whether a user counts as lapsed, more than 30 days since the last activation, using a day-difference helper from the codec library. The project already has a day-difference helper in its active-user reporting code. The push check should use that helper, so there is one shared definition of a "day" across the codebase.

Right now PushTimeRecorder reads push_activate_user_last_activate_time from SharedPreferences. If that value is non-zero, it computes the days between it and System.currentTimeMillis() with DateUtil.daysBetween. When the result is over 30, it returns true and saves the current time. I want that calculation to come from DayDiffUtil in com.elrara.libs.report.active, which builds its result from Calendar instances. The catch is that the class and its daysBetween method are package-private today, so I have to make both public before the push package can call them. I'd rather reuse that helper than keep two day-counting routines that could disagree.

DayDiffUtil.daysBetween returns an int while the call site stores a long. That widening is harmless, and the days > 30 comparison stays the same. What I still need to check is whether the two helpers agree on how they count days. They could differ on calendar-day boundaries versus 24-hour spans, and on time zones or DST, and that could move the 30-day cutoff. A test should pin down the exact boundary around 30 days and a last-activation time just before midnight.